The sqliter helper that tracks whether the player has rated the game has some clumsy code. It sets a boolean with a redundant ternary and uses an unclear local name, imte_vals, for the marker row's values. The goal is to make it easier to read without changing behaviour.

The check sets hasRate with "needRate ? false : true", which is just the negation of needRate. Writing it as "!needRate" says the same thing directly. Further down, when needRate is true, the code builds a ContentValues named imte_vals, puts "hasRateGame" = "yes" into it and inserts it into rateGamelog. That name is unclear and looks like a typo. Calling it values matches what it holds. The table name, column and value stay the same, as do the surrounding try/catch blocks that swallow exceptions. So the marker row is still written only once, and the result of the rate check does not change.

I keep this to a rename and an expression simplification. I could rework the cursor logic or the empty catch blocks, but that would change behaviour, and that is outside this cleanup. The other files get similar tidying, such as a parameter renamed from temp_dialog to dialog. Nothing outside this file has to change, because only local names and one expression are touched. A test would check that hasRate ends up as the opposite of needRate. It would also check that after the rating call, rateGamelog holds exactly one "yes" row even when the call is repeated.